The AMR sensor view builds its RelativeLayout rules with a bare -1 as the rule value wherever a rule only needs to be switched on: the vertical centering and the two right-edge alignments. Anyone reading the code has to know that -1 means "enabled" to follow the layout. Please make these rule values say what they mean in the code itself, so the layout code is readable and consistent with the rest of the sensor views. The on-screen layout must stay exactly as it is.

In the AMR_Sensor view setup, four RelativeLayout.LayoutParams objects get boolean-style rules with the literal -1 as the value. layoutParams0 and nullLayoutParams use it for CENTER_VERTICAL. rightLayoutParams and rightbLayoutParams use it for ALIGN_PARENT_RIGHT. The anchor rules (LEFT_OF, RIGHT_OF, BELOW) already pass view ids, so only these verb-style rules carry the magic number. Android defines RelativeLayout.TRUE as -1, so -1 works, but only if you know that.

I'll replace each -1 with RelativeLayout.TRUE. The resulting int is identical, so the layout can't change. An alternative is the single-argument addRule(verb), which also enables the rule. I'm keeping the two-argument form because it changes less, and WeatherStationSensor gets the same treatment in this pass. There its ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules move from -1 to RelativeLayout.TRUE, and the comment that spelled out the meaning of -1 goes away because the constant now says it. So both sensor views read the same way.

None of this changes behaviour, so no new logic test is needed. The rule values must still compare equal to RelativeLayout.TRUE, with the margins and id anchors untouched. A quick visual check of a multi-channel AMR item is enough to confirm this: the label is vertically centered between the icon and the dollar text, and the two values sit on the right edge, the second below the first. Other -1 rule values elsewhere in the project probably deserve a look too.